In the onboarding slide where the user sets an unlock pattern, the string produced from the drawn pattern is held in a local named `pin`. The name suggests a numeric PIN even though this screen takes a pattern, which confuses readers of the setup code. The local should be named for what it holds. Behaviour must not change.

In `onComplete`, the listener turns the drawn dots into a string with `PatternLockUtils.patternToString` and stores it in a local called `pin`. It then checks that the string is longer than 3 characters. In stage 0 it keeps the string in `cnfrmpass`, changes the label to "Confirm Pattern" and moves to stage 1. In stage 1 it compares the new string with `cnfrmpass` using `equalsIgnoreCase`. If they match, it saves the string under "pswd" and sets the "pattern_confirm" and "main_lock" preferences. The only problem is the name: this is a pattern string, not a PIN. The fragment also has a `lyout_pin` view, so the local's name adds to the confusion.

I'll rename the local to `drawn` and change every place it is used inside this callback. A wider rename, such as the "pswd" key or `cnfrmpass`, would touch stored preferences and possibly other readers, so I'm leaving those alone. This is a pure rename, so the length check, the stage flow, the saved keys and the values all stay the same. A test should draw the same pattern twice, check that "pswd" holds the pattern string and both flags are "1", and confirm that a pattern of 3 or fewer characters is still ignored.